Group chat, the message list, group settings and other screens register for and dispatch SDK callbacks using bare integers such as 385876480 or 570425381. Nobody can tell from the code which event a number means. The comments are the only guide, and a typo would silently break a subscription. We want every such id to be referred to by the name the SDK already gives it. Behaviour should stay exactly the same: the same events registered, unregistered and handled. This way the register and unregister lists, and the switch cases, can be read and checked by eye.

Right now the group chat activity's registNotify passes eight raw ids to the group service: 385876480, 385876736, 385875970, 385875976, 385876992, 385876007, 385876006 and 385876014. It passes one more, 570425381, to the property service. unRegistNotifier repeats the same numbers, and a comment warns that the two lists must stay in step. The presenter that receives these pushes switches on the same kind of literals, with comments like "group member change" or "self kicked from group" as the only hint. Checking that a registered id is actually handled, or that unregister mirrors register, means comparing nine-digit numbers by hand. That is the real problem.

The SDK exposes define classes under its group.constant and property.constant packages, so I'll import those and use their named ids. I'll do the same in the group chat presenter, the message list presenter, the base setting presenter and the other affected files, so every call site uses one vocabulary. I don't want to declare local constants in the app. The SDK owns these ids, and a second copy could drift from it. The "keep both lists in step" comment points toward pulling the ids into one shared array used by both register and unregister. That would be a structural change, though. Here I only want to swap names in, so that each replacement can be checked for value equality on its own.

The main risk is mapping a literal to the wrong constant. A few are easy to confuse. 385876006 is the group mute id (FUNC_ID_CMD_TG_PROH_GRP), which sits next to 385876007, the pay id. 385876014 is the member-role id. The property id 570425381 maps to the group shop push. For each name I pick, I need to confirm its value in the SDK equals the number it replaces. I also need to use the identical name in register, unregister and the presenter switch, so the lists still match exactly. Switch cases stay valid only if the SDK fields are compile-time constants, which I should confirm. Some ids in the message list presenter, like 352321558, may have no obvious constant. I'll leave those as literals rather than guess.

A test should pin each constant used here to the literal it replaces, since that proves nothing changed on the wire. It should also confirm that the ids passed to registNotifiers and unRegistNotifiers are the same set for both the group and property services. Beyond that, a quick manual pass helps: a member change, a group info update and a kick should still update the title or close the chat as before.